Recording a subempenho, liquidação or pagamento against an empenho is refused whenever their running total, less their estornos, would pass the empenho's saldo (its value less its estornos plus its reforços). This refusal should go. Units must be able to register these records whatever the empenho's saldo, and the system should not enforce that bound. The other rules stay: the duplicate-key checks and removal of a record together with what depends on it. The tests that expect the saldo refusals should no longer be part of the suite.

Today the private grava in LiquidacaoBO checks the key first and refuses a duplicate with 5504. It then walks every liquidação of the empenho. The one being changed counts at its new value, a new one is added on top, and each is reduced by the sum of its estornos. The total goes to EmpenhoBO.verificaSaldoEmpenho. That method loads the empenho, takes off the sum of its estornos, adds each reforço, rounds both sides to cents and throws the code passed in (5506 here) when the total is larger. SubempenhoBO.grava does the same with 5221, and the pagamentos path uses 5806. The rule that is no longer wanted lives in one shared method and three callers.

I considered softening the check, for example with a tolerance or by counting only new records. The request, though, is that the bound is not enforced at all, so I remove it completely. Keeping a half-rule would still refuse legitimate records. verificaSaldoEmpenho then has no callers, so it goes from EmpenhoBO. The header comments of EmpenhoBO, LiquidacaoBO and SubempenhoBO that describe the saldo bound need rewording so they describe only the key and removal rules. The doc comments on the two grava methods shrink to the key check. The constants MSG_LIQUIDACAO_ACIMA_SALDO and MSG_SUBEMPENHO_ACIMA_SALDO become unused and go. The pagamento BO needs the same treatment. Once the loops are gone, I need to check whether List, ReforcoEmpenho, EstornoEmpenhoDAO and ReforcoEmpenhoDAO are still used in these classes. The message entries for 5221, 5506 and 5806 probably need a look too, in case anything else refers to them.

The duplicate check must still run before the write. In LiquidacaoBO a record that matches on date, empenho, subempenho and nota must still be refused with 5504, both on inclusion and when another id already holds the key. Only the saldo step between that check and the incluir/alterar call disappears. Estornos of liquidações no longer feed any check here, but removal still cascades to them.

For the tests, cabemNoSaldoDoEmpenho comes out of LiquidacaoImplTest, PagamentoEmpenhoImplTest and SubempenhoImplTest, because they assert refusals that no longer happen. In LiquidacaoImplTest that leaves EstornoEmpenho and ReforcoEmpenho imported but unused, so they go. The remaining tests should still pin the behaviour that survives: that removing a liquidação takes its estornos with it (SUB_EXCLUIR_LIQUIDACAO followed by the count on the empenho), and that the key collision is still refused.